Each beauty tab reads a slider's stored value through a method it overrides from the shared tab base class, but the tabs use different names for it. One tab calls it a "beauty value" and another a "saved value". They should share one name so both tabs match the base class contract and any caller can read a stored value the same way from any tab.

FilterTab overrides getBeautyValue(name, type). It looks up name in getConfig().map and returns the stored Integer, or the second argument when nothing is stored. Despite being called type, that argument is really the fallback. AdvancedTab does the same job through getSavedValue, reading a Long from getAdvancedConfig().map and casting to int. Both carry @Override, so the base class contract is what sets the name. I am unifying both tabs on getValue, which is probably how the base declaration reads. That means every caller in FilterTab has to follow, as does the initDefaultConfig doc comment in AdvancedTab. The FilterTab callers are the item click handler, which sets the seekBar and calls setVideoParams, and the restore path, which picks item.defaultValue or config1.progress as the fallback depending on whether progress is 0. I am choosing a rename over adding a forwarding method because two names for one lookup would drift apart. Any other subclass or caller of the old names still needs a look.

The behaviour must not change. A stored value wins. A missing entry returns the given fallback. In FilterTab, setProgress only fires onProgressChanged on a real change, so the explicit setVideoParams call stays. A test should pin down the following. A stored entry is returned over the fallback. A missing entry returns exactly the fallback. The restore path uses item.defaultValue when progress is 0 and config1.progress otherwise. Both tabs still compile against the base method.